When a stream starts, the app first looks up redirects for the source URL and then plays it with the MediaPlayer. That lookup leaves its connection open even though only the status and headers are used. For a live stream the body never ends, so the connection lingers and keeps reading. The lookup should release its connection as soon as it has its answer, and the playback tests should catch any regression.

In MediaPlayerStreamer, the redirect lookup runs an HttpGet through httpClient, reads the status code, and follows 301/302. Any other status returns the current URL. Nothing closes the response or the client, so the connection to the server stays open. On a live source the entity has no end. Consuming the body to release the connection would hang, and leaving it leaks the socket. The simplest fix is to shut down the client's connection manager right after execute, once the response is in hand. The status line and headers are already parsed by then, so reading the status code afterwards still works. This probably only holds if the client is not reused after this call, which needs checking.

For the test in PlaybackTest, I want to observe the leak from the device side. Once the server finishes serving, an app socket the app never closed sits in CLOSE_WAIT. Reading /proc/net/tcp and tcp6, I can count rows whose remote address ends in port 0050 (80) and whose state is 08. Missing files yield nothing. After "Indie Wave" plays and tone.mp3 has been requested, that count should be zero. I place the check before the later assertions on duration and notification.